ScreenUtils has awkward naming. The constructor parameter is called `activity1` rather than `activity`, and the public display-metrics helper carries a stray "2" suffix. Both make the class harder to read and the helper harder to find. The names should be tidied up without changing behaviour.

Right now the constructor takes `activity1` and assigns it to the static `activity` field. The public static helper that returns `context.getResources().getDisplayMetrics()` is named `getDisplayMetrics2`. `getScreenWidth` and `getScreenHeight` call it with the stored activity. The "1" and "2" suffixes carry no meaning. If I rename the constructor parameter to `activity`, it shadows the static field, so the assignment has to be qualified as `ScreenUtils.activity = activity`. Writing `this.activity` would also compile, but qualifying by class name makes it clear the field is static.

I'm renaming the helper to `getDisplayMetrics` and updating the two internal callers. It is public, so I still need to check the rest of the project for callers of `getDisplayMetrics2`. `dpToPx2` has the same suffix pattern, but I'm leaving it for now. Behaviour should not change, and a simple check that screen width and height still match the context's display metrics covers it.